The OCR module's shared logger is called `Logger2`, a name that says nothing about what it is or who owns it. It should be renamed to a clear, OCR-specific name. Every caller across the module has to follow the rename, so the build keeps compiling and log output stays the same.

`Logger2` is a singleton in `app.common` that wraps `android.util.Log`. It has an `enabled` flag set through `setEnabled`, and `@JvmStatic` methods such as debug, error and verbose. It is used from Kotlin and Java across the OCR code: this config manager's `md5_equal` branch, model loading, the fragments, the request log dispatcher and the native predictor. I'm renaming the object and keeping its members unchanged. Keeping `@JvmStatic` matters because the Java callers invoke it as static calls. I'm not adding a deprecated alias, since that would keep the unclear name alive.

The object's own body also changes: `setEnabled` assigns through the qualified name, so it becomes `OcrLog.enabled`. Every import and call site has to move together, including files I haven't opened yet; I still need to search the whole project for leftovers. Tags and messages stay exactly as they are. There is no behaviour to test beyond a clean compile and logging still appearing once it is enabled.